The teacher homework-review screen with the "待批阅" and "已批阅" tabs still imports AppConfig, ColorUtil and DebugLog from the old `common` package. It also calls a login helper that does not match how other screens load the current user. Other screens now use a single `config` package. This screen needs to line up with them so the app builds and fills `currentUser` the same way everywhere.

At present the activity imports AppConfig, ColorUtil and DebugLog from `common`, and `initData` calls `AppConfig.ensureLogin(this)` before any request reads `AppConfig.currentUser`. Sibling activities have moved these classes to `config`, some of them from `util` or `t9`. Those screens fill the user with `AppConfig.loadPersonMessage(...)`, replacing calls such as `refreshUser` and `load`. That means `ensureLogin` probably has no equivalent in the `config` AppConfig, and keeping it would break the build.

I'll switch the three imports to `config` and call `loadPersonMessage(this)` in the same place, so `currentUser` is still filled before `tvTitle` is set and before any request goes out. I'm not keeping a local wrapper, because the other screens call `loadPersonMessage` directly. Whether `ensureLogin` did more than load, for example redirecting when no user exists, still needs a look. A test should check that `currentUser` is filled when the tabs fire their first requests.